The filter screen's binding does not give code access to several views in its layout: the sort, brand and cybe-za progress indicators, the cybe-za row and value, the sort, price, sex and keyword value texts, the two grid-layout icons and the title label. Screen code that needs to read or update these views cannot reach them. They should be reachable as binding fields, the same way the other filter views already are.

Today the FilterFormBinding constructor passes a fixed set of views to the FilterScreenBinding super call, then registers the header and mboundView1 included bindings. The layout also holds views that have no constructor slot. One group is the sort, price, sex and keyword value texts. Another is the sort, brand and cybe-za progress views, the cybe-za row and value, the two grid icons and the title label. Since nothing stores these, callers have no field to use. I won't widen the super call. Its argument order has to match exactly and is fragile. Instead I'll declare these as non-final public fields on FilterScreenBinding and assign them in FilterFormBinding right after the super call, taking each from its index in the bindings array.

The base class also gets searchPriceMin and searchPriceMax for the price slider's labels. These are final and point at the same views as resultCount and resultLabel, so no extra lookup is needed for them. The casts have to match the real view types. A wrong index would either fail the cast or silently return the wrong view. A test should inflate the layout and check that each new field is non-null and is the expected view, and that searchPriceMin and searchPriceMax are the same objects as resultCount and resultLabel.